Across the Robolectric UI tests, every test that works with a dialog reaches its view tree by writing out `ShadowDialog.getLatestDialog().window!!.decorView` again. Some tests inline it and some cache it in a small private getter such as `sheet` or `dialog`. The copies are noisy, they are easy to get slightly different, and any change in how tests find the showing dialog's root has to be made in every file. I want one shared way, next to `find`, `tap` and `texts`, to get the latest dialog's root view, and I want the profile test and its siblings to use it. The tests should behave exactly as they do today.

In the profile test a private `sheet` property returns `ShadowDialog.getLatestDialog().window!!.decorView`. It is read fresh each time, so every `find` or `tap` against it targets whichever dialog opened last: the nickname editor, then the gender picker, then the photo source sheet. Other tests repeat the same expression. The settings logout confirm, the cart's SKU and delete dialogs, the payment sheet, the privacy dialog, the share sheet and the update dialog's Cancel all inline it, and the address test keeps its own `dialog` getter. Nothing is broken. The cost is duplication, and it means some files import `ShadowDialog` just for this.

I'll add a `dialogRoot()` helper to the shared test package `com.zalrirex.shopping`, where `find`, `tap`, `launch` and `idleUntil` already live, and have it return the latest dialog's decor view. It has to be a function and not a cached value. This test calls it again after each tap that opens a new dialog, and the old getter's "read each time" behaviour has to stay. In the profile test I'll replace `sheet` with `dialogRoot()` at every use, delete the getter and drop the `ShadowDialog` import. The address test gets the same treatment.

Some files still need `ShadowDialog` for other work. The `idleUntil` checks on `getLatestDialog()?.isShowing` or on its texts stay, as do the explicit `dismiss()` in the cart test and the `isShowing` assertion in the update test. Those files keep the import and only swap the root lookup. I'm deliberately leaving the nullable waits in the `idleUntil` lambdas alone. They run before a dialog exists and have to tolerate null, while the helper can assume one is showing, as the `!!` on `window` already assumes today. Those lambdas also read `it.window!!.decorView` on their own captured dialog, which is a different case.

No new test is needed, because the refactor should be behaviour-neutral. The existing tests are the check: the profile flow still has to save a trimmed-blank-rejecting name, switch gender and upload a new photo, with each step finding its controls in the dialog that is currently on top.